The upload crop-video screen has fallen out of step with the components it uses. The crop control view, the screen's view model, the navigation bar, the loading dialog and the page-navigation helpers now have a different API: setters became properties, and some calls were renamed. The other crop screens are being updated the same way. This fragment still uses the old calls, so it breaks the build. Bring it in line so it compiles again and behaves as before: same crop range, same duration text, same navigation to the material page, and same navigation bar look.

Today this fragment drives the crop control view through explicit setter methods: setDuration, setMinCropSeconds and setControlViewCallback. It reads the thumbnail strip size through getThumbnailContainerHeight and getThumbnailContainerWidth. It updates the view model with setPlaybackPosition and setDuration. Yet in the same functions it already reads viewModel.duration and viewModel.playbackPosition as plain properties. It also checks the loading dialog with isShowing as a property, calls navigationBar.pushbackable() in onCreateContentView, and hands screenHost() to PageNavigator.startScreen when moving on to UploadMaterialFragment. The sibling crop screens are moving off the same old calls. For example, setControlViewCallback becomes a controlViewCallback assignment there, and onlyLeftBack becomes clearRightViews. So the shared pieces now expose different names and shapes, and this file no longer matches them.

The cause is purely at the call sites. The control view and the view model now expose duration, minCropSeconds, controlViewCallback, thumbnailContainerHeight, thumbnailContainerWidth and playbackPosition as properties. The loading dialog exposes isShowing() as a function. The navigation bar's way of dropping the extra right-side views is clearRightViews(). The fragment's handle to page navigation is navigator. My plan is to rewrite each use in its new form: assignment for the setters, property reads for the getters, a call for isShowing(), clearRightViews() for the bar, and navigator for startScreen. I am not touching any logic.

I considered adding shim setter functions back onto the control view and view model so this file could stay as it is. I won't. The sibling fragments are already switching to the new property form, so keeping two ways to do the same thing would just leave drift. Where a setter carries side effects, such as the control view redrawing when duration changes, assigning the property should still run that setter, so the behaviour carries over. I should still confirm that each new property's setter does what the old method did. This matters most for minCropSeconds, which is assigned directly from viewModel.arguments.minCropDuration. Another screen converts that value with toDouble() and still calls setMinCropSeconds, so the types need a look here.

A few paths need care. The duration-loaded callback still runs only when bindingHolder.hasBinding() is true, and that guard stays as it is. getThumbnailSize still falls back to dp sizes when the container reports 0 or less before layout. Only the way the height and width are read changes. showLoadingMessage still sets the text first and returns early when the dialog is already up, so show is not called twice. The two range callbacks and the two crop-change callbacks keep writing the same values into the same view-model fields as now. Then they recompute the duration text from duration minus playbackPosition. I'm keeping that mapping exactly as it is, because this edit is about the API and not about the crop semantics.

One thing I want to check is that pushbackable() and clearRightViews() really produce the same visible bar: a back button and no right-hand actions. Likewise, navigator should be the same host that screenHost() returned, so the material screen still opens in the same stack. The rest of the project also needs a sweep for other callers of the renamed members, since further files depend on the same components.

For testing, the main check is that this fragment builds. After that, a UI test should load a video and confirm that the control view gets the loaded duration, the minimum crop length from the arguments, and the view model's start and end as its range. Dragging either handle should update the duration label to duration minus playbackPosition. Tapping next should open UploadMaterialFragment with sceneInfo.duration in milliseconds. Showing the loading message twice should not show the dialog a second time.